The adapter listener interfaces and callbacks in BaseQuickAdapter carry unreadable names such as abvzhyku_2, abxieqzw_2, absllqlh and abzjqhgw. This makes the album listener and every other list listener hard to read and maintain. The interfaces and callbacks should have descriptive names that say what each one handles, across all implementers, with click behaviour unchanged.

EdUserInfoAlbumListener implements BaseQuickAdapter.abvzhyku_2 and abxieqzw_2 and overrides absllqlh and abzjqhgw. The method bodies show what each one does. absllqlh takes an adapter, view and position and handles a whole-row tap: an empty slot opens the picker and a photo opens the viewer. abzjqhgw takes a position and a view and checks view.id against the delete button, so it is the child-click handler. I am renaming the interfaces to OnItemViewClickListener and OnItemClickListener, and the callbacks to onItemClick and onMemberChildClick. The bodies stay exactly as they are. Only the names change, so nullability and the skipping of items without an id stay the same.

Because these are interface members, the rename in BaseQuickAdapter also reaches every other implementer, including the video, music, conversation, background and following-list listeners. The data accessor abnovddf becomes data, and abjlthth_2 with abvqxjzf becomes RequestLoadMoreListener with onLoadMoreRequested. Adapter dispatch code and the setters probably need the same renames, so I still need to check them. The main check is that the project compiles and that tap and delete still reach the same handlers.